The nearby-singers list still calls PlayerHeadView through its old method names for the source tag, default avatar, player binding and avatar click. The rest of the code now uses a single shared naming scheme. This adapter needs to follow that scheme so it keeps compiling and behaves the same as before.

Today NearbyAdapter builds a PlayerHeadView for each row. It tags the head with the source "唱附近" through setStatSource. When a player is present it calls setDefaultAvatar with default_head, setPlayer, and setAvatarClickListener. Other code is being moved to uniform names: adapters now use setSourceTag for statistics sources and updateDownloadProgress for download refreshes. PlayerHeadView's API is probably renamed the same way, to setSourceTag, setPlaceholder, bind and setClickListener. The listener type stays PlayerHeadView.AvatarClickListener with onAvatarClick.

The fix is a rename at these call sites only, keeping the same arguments: the tag string, the drawable id with true, and player with true. I am not adding aliases in PlayerHeadView, although the code does that in places such as SearchSongAdapter and KtvAppGuideDialog. The adapter should call the canonical names directly. I should check that the new methods match the old ones exactly, especially how the boolean flag on bind and setPlaceholder is handled. I should also look for other callers of the old names. A test should confirm that a row shows the placeholder, then the player, and that tapping the avatar still fires the listener.